In DrinkWaterActivity, the Handler field that delays opening the finished page is called `mH`. The name tells a reader nothing about what the handler is for. It should get a descriptive name so the delayed-finish logic and its cleanup are easier to follow and maintain. Behaviour must not change.

The activity keeps a Handler in a field named `mH`. It is used in two places. After the record list updates and scrolls, it posts a DrinkFinishTask with a 1000 ms delay, which opens the finished page. During teardown, next to cancelling `animatorSet`, it calls removeCallbacksAndMessages(null). The terse name hides that the handler exists only to schedule and cancel the finish step. I'll rename it to `finishHandler`, which states that purpose.

This is a pure rename, so the delay, the posted task and the cleanup call stay as they are. I'm keeping the Handler itself rather than reworking it into a View.postDelayed or similar, because the goal is readability, not changing behaviour. I still need to search the project for any other references to `mH`, such as subclasses or other classes that reach into this field, and update them too. No new test is needed. The finish page should still open after the delay and never open after teardown, unchanged.